Typing text such as "\Q" into a vocabulary combo (the ship combo, for instance) breaks the filtering instead of being matched as plain text. Any typed text that is not a usable pattern should filter literally, keep the text as typed, and leave the combo working.

ComboViewerFilter escapes '?' and then test-compiles searchStrFormat on its own. If that throws PatternSyntaxException, it falls back to the start string, Pattern.quote(searchStr) and the end string, so a lone '[' is already handled. The test checks the bare string, but matching later wraps it in a case-insensitive group, "(?i:" … ")". A "\Q" is valid alone because the quote simply runs to the end. Inside the group, though, it quotes the closing parenthesis, so the group never closes. The check passes, and probably the later compile is what fails.

The fix is to run the check on exactly the form that is matched: compile "(?i:" + searchStrFormat + ")". Escaping "\Q" specially, as is done for '?', would miss other constructs that only break inside the group. A test should type "\Q" into the ship combo and expect no items to match and the text to stay "\Q". After focus leaves the combo, every ship should be back.